The phone-verification screen has a few problems with SMS code requests. Once the screen is closed it keeps listening to the SMS service, so each later request gets handled and toasted by stale screens too. A failed request can crash its own error logging. A phone number typed with surrounding spaces is rejected. Each code request should be answered only by the screen that is open, failures should be logged without crashing, and padded numbers should be accepted.

The failure branch of the SMS event callback logs with `(String) data` and then calls `((Throwable) data).printStackTrace()`. Whatever `data` actually is, one of these two casts throws. The surrounding catch then shows the "获取验证码失败" toast a second time. I'll concatenate `data` directly and only print a stack trace when `data instanceof Throwable`. Separately, `initSMS` registers `eventHandler` with SMSSDK, but nothing ever unregisters it. Every VerifyUserPhoneAct that was finished stays subscribed and reacts to later requests. The natural fix is to unregister in `onDestroy`, pairing it with the registration. I'm not tying it to onPause/onResume, because a result may arrive while the screen is briefly paused, and that result should still reach it.

The `tv_verify` handler passes the raw field text to `RegexUtils.checkMobile`, so a number with stray whitespace fails the check. Trimming it fixes that, and ResetPwdAct and RegisterAct need the same trim. For the test, I'll open the verify screen, request a code and count the toasts. Then I'll destroy that screen, open a fresh one and check that a new request yields the same number of toasts, not more.